The My earnings screen has no test showing what retry does on the subscription tab. If loading subscription history fails, the server-error panel appears. Tapping retry there should request the subscription history again, not the earnings list. Without a test, a regression that reloads the wrong tab or does nothing would go unnoticed.

The existing tests cover the earnings list and its empty state, but not the failure path on the subscription tab. I expect the retry button reloads whichever tab is active, but I still need to check the activity's retry handler to confirm. Rather than change production code, I want a test that pins this behaviour down. The scenario is: tap subscriptionBtn, let the queue idle, and fail the pending "subshistory" request through the Requests helper. llServerError should then be visible, which also shows the failure reached the UI.

I count requests by type with Collections.frequency over requests.types() instead of asserting absolute totals. Setup and the default tab probably already sent "myearning" requests, so fixed numbers would be brittle. After tapping ibRetry and idling, the test should find exactly one more "subshistory" request and the same number of "myearning" requests. That catches a retry that reloads the earnings tab by mistake, that fires nothing, or that fires both. The only other edit is importing java.util.Collections.